The click handlers in the timing item adapter get the row position through an oddly named holder method, ᵢﾞ(). That name is unreadable and probably does not match the standard RecyclerView API. The scenario row's icon lookup also calls the resolver under a different name than the sibling timing and linkage adapters use. I want the adapter to read each clicked row's current position in the standard way, and to fetch scene icons the same way as its siblings, so all the timing adapters build and behave alike.

Right now, three click handlers take the holder's position from ᵢﾞ(). The type title listener maps it through getCategory, the device content row passes it raw to deviceClickListener, and the checkbox toggle turns it into an index with getItemIndex before calling updateEnable. The name is unclear, and I can't be sure it resolves to anything on the ViewHolder. The intent is plainly the row's live adapter position, so I use getAdapterPosition(). I call it inside each handler rather than capturing the bind-time position, because rows can move after binding. A toggle on a row whose holder has lost its position would pass an invalid index to getItemIndex. I'm not adding a guard for that here, but a test should click rows after the list has been updated.

The scenario binding calls ScenarioIconResolver.getIconRes. The other timing and linkage adapters call the same resolver under still other names, getIconResId and getImageResId. I'm moving all of them to getSceneIconRes so there is one lookup. I still need to check that the resolver actually defines getSceneIconRes with an image argument and returns a drawable resource id, and whether the older names can go. The other adapters, such as TimingDeviceAdapter and SceneListAdapter, get the same position fix together with this one. Tests should pin down that a title click reports the category, a content click reports the raw adapter position, and toggling the checkbox updates the item resolved from its current position.